The account binding screen carries its own private routine for fetching an image from a URL and decoding it into a Bitmap. It opens the stream, decodes it, and swallows every failure into null. This duplicates image-download logic that belongs with the shared Lenovo ID utilities. Image loading on this screen should go through the common utility instead of a local copy, so that behaviour stays consistent across screens and only one implementation has to be kept up to date. Callers of the existing static downloadBitmap entry point must keep working.

Right now the static downloadBitmap(String url) in AccountBindingActivity forwards to a private loadBitmap helper. That helper opens new URL(url).openStream(), hands the stream to BitmapFactory.decodeStream, and quietly closes it in a finally block. Any exception, whether a malformed URL, an I/O error or anything else, is caught and ignored, and the method returns null. decodeStream can also return null on its own when the data cannot be decoded. That is the contract callers rely on: a Bitmap, or null on any failure.

I want this screen to use the project's shared helper in LenovoUtils instead of keeping its own copy. I'll keep downloadBitmap as a thin static wrapper instead of deleting it, because other code in the package probably calls AccountBindingActivity.downloadBitmap. Keeping the wrapper means those call sites don't change. Once the private loadBitmap goes away, the BitmapFactory, InputStream and URL imports are unused, so they come out and the LenovoUtils import goes in. I still need to confirm that LenovoUtils.downloadBitmap keeps the same null-on-failure behaviour and never throws, and that it closes its stream. If it throws, callers that only check for null would break.

A test should cover both paths. A reachable image URL should give a non-null Bitmap. A malformed URL, an unreachable host and a response that isn't an image should each give null, not an exception. I should also check that the wrapper is still called off the main thread, since it does network I/O.